The radio-group screen's binding exposes two of its views under generic names, imageView and textView. Calling code can't tell which view is the search icon and which is the course label. Other bindings in the project are moving to descriptive, purpose-based names, and this one should match. The search icon should be reachable as ivSerach and the course text as tvCourse, so that screen code reads clearly and stays consistent with the layout ids.

RadioGroupBinding declares public final fields for its views, and the constructor assigns each from a parameter of the same name. Two of them, imageView and textView, carry no meaning. Everything else in the class already has a usable name: editText, radioGroup, recyclerView, the radio buttons and the two NoDataBinding includes. The same cleanup is happening in sibling bindings such as FormBaseBinding, InputFormBaseBinding and FormBinding2, where tv/iv/rb-style names replace numbered generics. I'll rename the ImageView to ivSerach and the TextView to tvCourse. That keeps the spelling ivSerach exactly as the layout id presumably has it, because binding fields have to line up with the ids.

The rename only touches names. The constructor's parameter order and types stay the same: CardView, EditText, ImageView, the two NoDataBindings, three RadioButtons, RadioGroup, RecyclerView, TextView, View. So any generated subclass that calls super positionally still compiles. Code that reads binding.imageView or binding.textView will break, though. I still need to search activities, fragments and adapters for those references and update them, and check that the layout XML ids match the new names. The simplest check is a clean build. A UI test that finds the search icon and course label through the binding and asserts they aren't null would pin down that the wiring survived the rename.